The subscription list adapters in the mysubscribe package still pull in loose, package-less helpers: a BaseItemAdapter base class, an applyClick click extension, binding/show/hide extensions, and ArouterNavigator, DateUtils and TimeUtils under bare util and ext packages. The rest of the camera module is moving onto the shared common library and the BaseQuickAdapter from the chad library. The subscribed-services adapter should use those same shared pieces. Its rows should look and behave exactly as before, with the same debounced taps opening the subscription help route. Today these duplicate helpers keep the codebase split and make it harder to retire the old packages.

HaveSubScribeAdapter extends BaseItemAdapter with the item_have_subscribe layout and a mutable list of SubscribeServiceBean. Inside convert it binds ItemHaveSubscribeBinding through the ext.binding helper and toggles views such as btnUpgradePackage with ext.hide and ext.show. It also wires four click targets through applyClick: tvOpenLive, llGoLook, btnRenew and btnUpgradePackage. All four call ArouterNavigator.navigate with "/subscription/subscription_server_help_activity". Date formatting comes from util.DateUtils and util.TimeUtils. None of that logic needs to change. The problem is only where the helpers live.

My plan is to switch the base class to com.chad.library BaseQuickAdapter, which it likely wraps already, since BaseViewHolder is chad's and the constructor shape matches. I'll pick up binding, hide, show and setDebouncedClickListener from com.callevex.common.extension, and ArouterHelper, DateUtils and TimeUtils from com.callevex.common.utils. Other adapters are making the same move and settling on setDebouncedClickListener rather than applyClick, setDebouncedClick, onClickDebounced or setOnAntiShakeClickListener, so I'll use one name everywhere instead of adding a local alias. NoSubScribeAdapter in this package gets the identical swap. TrainMatchTimeAdapter, WifiListAdapter and CloudVideoDetailAdapter change alongside it.

There are things I still need to check. The common DateUtils and TimeUtils must expose the same method names and signatures this file calls, or the untouched middle of convert won't compile. The common debounce window and ArouterHelper.navigate(path) should behave like the old ones. BaseQuickAdapter's constructor must accept the list the same way. Listeners are set again on every bind, which keeps a recycled row tied to its current item. A test should confirm that each of the four views navigates once to the help route on a fast double tap, and that hide and show still follow the bean's state.